Two sub-command panels each have their own code for separating a quantity from the unit at the end of a value. One uses a private helper and the other repeats the same substring arithmetic inline. The parsing should live in one shared place so both panels split values identically and future fixes apply everywhere.

Right now `QuantityUnitSubCommandPanel` has a private `findQuantity` that calls `findUnitIndex` against `_units`. If no unit matches, it returns the value unchanged. Otherwise it cuts that unit's length off the end. `SpinnerQuantityUnitSubCommandPanel` does the same cut inline in both `checkValueForErrors` and the method that applies a value to the spinner and combo box. `findUnitIndex` already lives in `SubCommandPanel`, so the natural home for this helper is next to it there. I'll make it a protected static method that takes the units array as a parameter, rather than reading a field, because each subclass keeps its own `_units`.

The quantity panel allows `_units` to be null. It already passed null through the old helper, so the shared version keeps relying on `findUnitIndex` returning a negative index for that case. I should confirm it does.

In the spinner panel, both call sites are only reached after a non-negative unit index has been found. That means the shared helper returns exactly what the inline substring gave.

A test should cover:
- a value with a recognized unit,
- a value with no units configured,
- a spinner value under `SPECIAL_INDEX` whose quantity is empty and is still accepted.